The delete-comment confirmation in AskAdapter calls XPopup through cryptic one-letter names (an import of `c.n.c.e.c`, then `n(...)` and `C()`), so it is hard to read or maintain. Switch it, like the other popup call sites in the app, to XPopup's readable public API. The dialog's title, message and delete behaviour should stay exactly as they are.

Right now, tapping `delete_my_ask` builds a popup with `XPopup.Builder(mContext).n("提示", "确认删除？", c { ... }).C()`. The lambda is passed as a SAM of type `c` and calls `ApiRepository.getInstance()?.deleteComment(mContext, item.id, ...)`. The related sites make the mapping clear. `n` with a title, message and listener becomes `asConfirm`. The listener interface becomes `com.lxj.xpopup.interfaces.OnConfirmListener`, whose method is `onConfirm`. `C()` becomes `show()`. So I replace the import and the three call names and leave everything else alone. That includes the lambda body, the observer, and the `toBoolean` visibility rule below it.

Kotlin SAM conversion should still work with the `OnConfirmListener { ... }` form, because the interface has a single method. That depends on it being declared in Java or as a `fun interface`, which I should confirm. This change probably has to go together with the other files that move to the same names. If any caller still imports `c.n.c.e.c`, it will fail to compile once those names are gone, so I should search the project for leftover imports. A check should confirm that the dialog still shows "提示" / "确认删除？", that confirming calls `deleteComment` with `item.id`, and that cancelling calls nothing.